In ArrayMap's put method, the local variables `index2` and `index3` have names that say nothing about their role. One is the slot of the value for an existing key. The other is the insertion point decoded from a failed lookup. This makes the insertion and shifting logic harder to review than it needs to be. The variables should have descriptive names, and the method's behavior must not change at all.

At present, put has two paths. When the lookup finds the key (`index >= 0`), it computes `(index shl 1) + 1` into `index2`, swaps in the new value, and returns the old one. Otherwise it inverts the negative result into `index3`. It grows the storage if `n >= hashes.size`. If `index3 < n`, it shifts the tails of `hashes` and `array` right by one entry. It throws ConcurrentModificationException if `n != size` or `index3 >= hashes.size`. Finally it writes the hash, key and value and sets `size = n + 1`. The numbered names read like leftovers and hide the fact that one is a position in the interleaved key/value array while the other is an entry index. That difference matters because only the second is shifted left to reach the key slot.

I'll rename them to `valueIndex` and `insertIndex` and update the shifting comment so it matches. I'm leaving the logic alone, since mixing a restructure into a rename would make review harder. Nothing else references these locals. Existing tests should still pass: replacing an existing key returns the old value, inserting in the middle keeps keys ordered by hash with values aligned, and growth past capacity still works.